The help-list screen's view binder looks up the toolbar title and back button by hard-coded integer ids. Whenever resources are regenerated, these numbers can point at the wrong view, or at none, and the screen crashes. The binding should follow the real layout ids.

HelpListActivity$$ViewBinder passes the literal 2131494094 to findRequiredView and castView for mToobar. It passes 2131494092 for the view whose click calls goBack through a DebouncingOnClickListener. Those values are only valid for one particular generated R class. If the ids shift, findRequiredView throws, because the view is required, or it binds the wrong view. The sibling binders for AllRang, AllScore, AllClass, Teacher, MyClass, JoinClass and FeedBack have the same two literals, and some also use 2131494095. So I'm fixing them together, and any remaining binders probably need the same look.

I'll import com.ixrilio.R and swap in R.id.wn_title_text and R.id.wn_goback_layout. The symbolic ids track the layout, and the compiler catches a missing id, which a number can't do. The debouncing listener and goBack call stay as they are. A test should inflate the help-list layout, bind it, and assert that mToobar is non-null and that clicking the back layout calls goBack.